The cell form binding still reads the cells' `visible`, `formModel`, `primaryModel` and `secondaryModel` fields. The cells object now describes a payment entry with reference, payee and date parts plus an expanded state. The binding needs to follow those so the form shows and hides correctly and displays the right values.

Right now the binding takes `viewModel.cells` and reads its `visible` field into `ViewModelCellsVisible`. That value is registered as observable slot 0 and, probably, drives whether the form is shown. When dirty flags 0x6 are set, the binding also reads `formModel`, `primaryModel` and `secondaryModel` into three locals that feed the sub-views. The cells object now models an expandable payment row, so those field names no longer match. I repoint the visibility observable to `expanded` and the three models to `reference`, `payee` and `date`, in that order.

I keep the local variable names and the flag handling as they are. Only the sources change, so the `updateRegistration(0, …)` path and the 0x6 gating stay the same. Renaming the generated-style locals would touch much more of the file for no behavioural gain. Other files still need a look, because layouts and any code that reads the old field names have to move too. A test should toggle `expanded` and check that the form's visibility follows it. It should also check that reference, payee and date each end up in their intended slot and are not swapped.